In EditorFragment's onActivityResult, the camera and gallery results are checked against a bare -1, and a comment has to explain that this means "OK". The goal is for the success check to read plainly without that comment, so a reader can't mistake the value or let it drift. Behaviour stays exactly the same.

Right now the CROP_PHOTO and REQUEST_CODE_PICK_IMAGE branches both test resultCode == -1. Only the first branch has a comment saying -1 is Activity.RESULT_OK. The second branch just repeats the magic number with no explanation. I'll compare against Activity.RESULT_OK in both places and add the android.app.Activity import, which the file doesn't have yet. The comment then only needs to say why the intent data is ignored for CROP_PHOTO: the camera wrote head.jpg to the external storage root. I'm using the framework constant rather than a local field so the meaning comes from Android itself.

The same cleanup applies in AddUserFragment (three branches), CountryFragment (the permission code and PERMISSION_GRANTED), CameraFragment (removeMessages) and DescriptionFragment (the player states). The value is identical, so nothing behaves differently. The only thing a test needs to check is that a RESULT_OK result still triggers cropPhoto on both paths, and that a cancel does not.